On the organization structure screen, tapping "add" opens the department-name window. Typing a name and confirming closes the window, but the name never shows up in the department list. The confirmed name should appear as an entry in the structure screen's list, so adding a department visibly works.

Today the rl_add click starts PopupWindowActivity with a plain startActivity. Right after that it calls getStringExtra("result") on the outgoing intent and throws the value away. That can never carry an answer back. The window already finishes with RESULT_OK and the name under "result", as the existing test pins down, so the answer is simply lost. I'll launch the window with startActivityForResult using request code 1 and handle the answer in onActivityResult. Only when the request code matches and the result is RESULT_OK will I hand the name to the adapter. A cancelled window is ignored, and that also avoids reading extras from a null intent.

The list also has to exist before anything comes back. So in setup I'll give lv_bumen a QiYeDepartmentItemAdapter over an empty ArrayList<String> and keep it in mAdapter. I still need to check where mAdapter is declared. I'll push the name in through reloadListView with a singleton list and false. I still need to confirm what that flag means; it probably appends rather than replaces. I also need to confirm that the adapter's getItem returns the string itself. The new test drives the real round trip. It clicks add, fills and confirms the window, feeds its result back with receiveResult, and asserts that lv_bumen holds exactly one item equal to "财务部".